When a user types a description ending in a comma on the Contact Us editor, saves, and reopens it, the text is probably not restored exactly as entered. The description should come back character for character, punctuation included, so edits are not silently lost.

The existing round-trip test in ListsAndEditorsTest fills in the Contact Us screen: address, the edtDesc description, map coordinates, WhatsApp and phone rows. It then reopens the screen and checks each field. The description it uses, "Near the park", has no punctuation, so it never exercises how a comma in that field is stored. My guess is that the contact data is saved in some delimited form, or read back with a split or trim that drops empty trailing pieces. That would cut off a trailing comma. I still need to look at the save and load code for the contact section to confirm where the character is lost.

I prefer to make the storage round-trip the text faithfully rather than block or strip commas in the editor. A user can reasonably write a description that ends in a comma, and rejecting it would only hide the problem. The fix should also hold for commas in the middle of the text and for the other free-text fields that share the same path, like the address. The test should pin down the exact case of a trailing comma: type "Near the park," into edtDesc, save, reopen, and assert that the identical string comes back. The other assertions stay as they are, so they can catch any side effect on the remaining fields.